Opening a jar in the function list breaks when one of its classes depends on something the jar does not contain, such as a superclass from another library. Such classes should be skipped. The remaining classes and their methods should still be listed, replacing the previous jar's contents as usual.

When FunctionList loads classes from a jar, it catches some exceptions around each load and prints them, SecurityException among them. A class whose superclass is missing from the jar fails at load or link time with a LinkageError, typically NoClassDefFoundError. That is an Error, not an Exception, so none of those handlers catch it. The opening of the jar aborts instead of moving past the bad class. I'll add a LinkageError catch next to the SecurityException one that prints the stack trace the same way. That keeps the skip-and-report behaviour consistent with the existing handlers. Catching Throwable would hide real failures, so I won't do that.

The test should build a jar holding Uses.class, which extends lib.Base, with lib.Base left out of the jar. It should then check that Top and demo.util.Calc are still listed with their methods, that Uses is absent, and that opening the second jar still replaces the first.